The shopping cart view model no longer lines up with the cart, favorites and subscription APIs it depends on. It calls accessors, parse types, request setters, shared callbacks and a subscribe entry point that have been renamed or reshaped elsewhere. The cart screen needs to build and behave as before against those APIs. Emptiness, totals, the discount and its active flag, and the product count must still come from the cart response. Adding to and removing from favorites, and the stock alarm save, should keep working with their current request shapes.

Today the view model parses each response through a dedicated type token: AddToFavoritesTypeToken, FavoriteProductListTypeToken, RemoveFromFavoritesTypeToken, ShoppingCartTypeToken, and EvmeRiaResponseTypeToken for the stock-alarm save. It reads the cart through getProductCount, getTotalAmountVatIncluded and getCampaignDiscount. It starts every request with AsyncBase.subscribe$default and reaches shared callbacks through a lowercase instance field. The favorites use cases receive their arguments through setParams. Those names no longer match the surrounding code. For example, CartDataSuccessHandler now calls setAddToFavoritesResponse, and the error handler singletons expose INSTANCE. So the task is to bring this file in line, not to change what it does.

For parsing, I'll use the tokens the rest of the cart code now works with. The add and remove favorites responses go through CartResponseTypeToken and CartStatusTypeToken, the favorites list through CartFavoriteTypeToken, the cart through CartCampaignTypeToken, and the stock-alarm result through CartSummaryTypeToken. The casts stay the same: BaseResponse, FavoriteProductResponse and ShoppingCartResponse. That means each token still has to resolve to a type those casts accept, and I want to confirm that for each one rather than assume it. The same goes for the stock-alarm path, which relies on isLoginRequired from whatever the token yields.

In setShoppingCartResponse, the cart getters become getTotalProductCount, getTotalAmountVatIncludedStr and getDiscountTotalStr. The logic around them stays the same. The empty check still compares the count with 0.0 exactly, so a cart holding only 0.5 of a product is not empty. The discount LiveData still receives the raw value, even when it is null. The active flag is true only for a non-null, non-empty string. The visible product count still goes through AppUtils.formatNumberTrimmed. One point needs a look: _totalAmountVatIncluded now receives a value from a getter whose name suggests a string. I should check that its declared type and its observers in the fragment expect text.

The request plumbing moves to AsyncBase.subscribe with the same argument shape, including the trailing 4 and null. I could keep subscribe$default alongside it, but having two entry points invites drift, so every call site in the file switches. The favorites add and delete calls switch to setBody, because those endpoints now take their arguments as a body. The other use cases keep setParams. In the cart path that moves a product to favorites, the success and error callbacks become CartDataSuccessHandler and ErrorLogHandler.INSTANCE. CartDataSuccessHandler stores the response and then reloads favorites, so it covers what the old pair did. ErrorMessageLogHandler and ThrowableLogHandler switch to INSTANCE. EvmeRiaListSuccessHandler and EvmeRiaListErrorHandler keep instance for now, and I need to verify that field still exists on both.

Other code moves with this. ShoppingCartStateObserver now dispatches to renamed fragment callbacks. CouponApplyResultHandler calls loadShoppingCart through getShoppingCartViewModel. The error handler lambdas gain a type argument. EvmeRiaListSuccessHandler parses with a different token. Any remaining caller of the old view model names elsewhere in the project will need the same treatment.

Tests should pin down the cart mapping, because that is where a wrong getter would go unnoticed. A count of 0.0 should read as empty, and 0.5 should not. A null discount should still be published but leave the active flag false. An empty discount string should also leave it false. The product count text should match formatNumberTrimmed. For favorites, a success on the cart move should store the response and then trigger loadFavoriteProducts. The favorites add and delete requests should carry the same keys as before, now sent as the body.